When a region is picked on the district choice screen, the list is emptied but still shows the old entries until new ones arrive, and can probably throw on touch. The screen's save request, like others across the app, also uses plain http instead of https.

In the item click handler I set the path text, take the chosen id into currentAreaId, call districts.clear() and start loadDistricts. The backing list is emptied but the adapter is never told. Until the next load refreshes it, the ListView holds a stale row count over an empty list. Any touch or layout pass in that window probably hits Android's "adapter content changed without notification" check, or reads past the end. Calling adapter.notifyDataSetChanged() right after the clear keeps view and data in step. The list should go blank while the next level loads. I would do this rather than drop the clear, so a slow or failed load never shows the old level.

The save method posts the user modify request over http. I'm switching that URL to https, matching the same edit in the other activities and helpers. A test should pin that the list is empty right after a selection and that no click lands on a removed row.